The MainActivity test for the "set wallpaper" button only checks that a success toast shows up. It never checks that a system wallpaper was actually applied. The test should confirm that a bitmap really reaches the system wallpaper slot, so a regression in the actual set call gets caught.

Right now the test clicks btn_set_wallpaper and asserts that panel 3 is no longer showing. It then waits for the ma_system_wallpaper_set toast, and a comment says that toast appears once WallpaperManager.setBitmap has returned. That is an inference, not a check. If the code toasted without calling setBitmap, or called it with nothing useful, the test would still pass. Robolectric's WallpaperManager shadow records what was set, so I can query getBitmap with FLAG_SYSTEM and assert it is non-null. That replaces the comment with a real assertion.

I put the bitmap check after the toast wait, because the set happens asynchronously and the toast marks the point where it is done. I need to import WallpaperManager and assertNotNull. The Application import appears to be unused now, so I can drop it. I check only that the bitmap exists, not its exact pixels, since decoding and scaling could change them.